The guides grid screen's view model does not build. It depends on types with unclear short names, and it calls loading helpers and a playlists field that it does not define. It also constructs guide items and guide sections with field names that do not match those models.

It should compile against the standard Compose state, lifecycle and coroutine APIs and the current models. It should load the stored courses and the cached guide playlists. Moving the difficulty slider should re-run filtering with the current search text, so the grid, its difficulty filter and its search work again.

Today the view model builds its state from types whose names are unclear. Examples are `r_2` for the items list, `J_2` for famous songs, `G_2.h(..., C1_2.a)` for the filter and range state, and `T_2.a` as the search dispatcher. In `init` it either filters by `afterChapter?.data` or assigns `buildPlaylists(get())` to `guis`. Neither `get()` nor `guis` is defined in this class. The course list `guides` and `host` are lateinit, and nothing here assigns them. So the class cannot compile, and even where it resolves, it has no way to load its data.

The model constructors are also out of step. `GuideUiModel` is passed `imageUrl` and a property `isActive`. Its image field is probably `image`, and `isActive` on `Course` probably has to be called as a function. `GuideSection` is given `title`, `layout`, `items` and `displayName`, which probably need to become `name`, `format`, `data` and `detailSubtitle`. I still need to check those constructors. `SearchViewModel.removeAccents(...)` is called like a static function. If it is an extension declared in that scope, it has to be reached through `with(SearchViewModel)`.

I'll replace the unclear types with `mutableStateListOf`, `mutableStateOf` with `structuralEqualityPolicy()`, and `Dispatchers.Default`. The neighbouring view models are being moved the same way, to `MutableLiveData`, `ViewModel` and `Dispatchers`. For loading, I'll read `MyApp.instance.settingsStoreValue.courseFlow.first()` and `contentHost()` once, and the cached playlists from `cacheStoreValue.guides.firstOrNull()`. I could collect the course flow continuously, as the saga view model does with `distinctUntilChanged`. But this grid is built once in `init`, and a single snapshot keeps it simple. Using `firstOrNull` means a missing cache gives null instead of throwing. I need to confirm that `buildPlaylists` copes with a null argument.

I'll rename the course list to `guides2`. `guideItems` will forward to `guides`, which is probably state on `ChapterViewModel`, so the two names must not collide. That also means `getGuides()` and every internal read switch to `guides2`. The built playlists will go into `rangeState`, now typed `SectionsUIModel?`. `filterState` will start at `Dp(0f)`. `famousSongs` becomes `showFamousSongs`, a nullable pair starting at null. `canOpen` wraps `repository` lazily. I'll add a small method that takes a new difficulty range and re-runs `onSearchTextChanged` with the current `searchText`. Screens that read the old names will need updating.

Several edge cases have to hold. A search that arrives before loading finishes must still see that `guides2` is uninitialised and publish an empty list, not throw. `loadFiltered` keeps the order of the course list, not the order of ids in `data`. The difficulty filter rounds both bounds, so a range of 1.4..3.6 admits levels 1 to 4. A course without a difficulty always passes. Search strips accents, apostrophes and spaces from both the title plus subtitle and the query, and compares case-insensitively.

Tests should cover these cases. A search before loading yields an empty list. Filtered guides come out in course-list order whatever the id order. The range 1.4..3.6 keeps levels 1 through 4 and drops 5, and a course with no difficulty is kept. The query "rock n roll" matches "Rock 'n' Roll", and accented titles match unaccented queries. Changing the difficulty range reapplies the current search text. When the cache holds no guides, the null result should be handled without a crash.